The budget history request no longer builds against the shared request and billing code. Its base class and the billing helper now use nullable argument lists and Kotlin properties, and its overrides and calls still use the older getter-style signatures. It needs to compile again with the same URL, page size and list contents, so budget history keeps working.

RequestBudgetHistory overrides getUrl(offset, limit, vararg args: Any) and getLimit(), and reads helper.getSubscriptionApi(). The surrounding request classes such as RequestActivity, BaseRequestUrl and RequestMarketBasket now override with vararg args: Any?. BillingMySessiaPlugin reads billing.subscriptionApi and overrides sort and title as properties. So the base probably declares nullable varargs and a limit property, and my overrides no longer match. I'll change getUrl to take Any?, turn getLimit into an overridden limit property that still returns 10, and read subscriptionApi as a property. I'll keep the swapped call to getBudgetHistoryUrl(limit, offset) exactly as it is.

The flattening of open groups also needs care. `dataItems += item.items` can be ambiguous when the list's element type is wide enough to accept a whole list as one element. Using addAll states the intent plainly: each child is added on its own. A test should check that getUrl(20, 10) yields "budget/history?limit=10&offset=20", that limit is 10, that the balance item leads only when cached subscription data exists, and that an open group is followed by its children while a closed one adds only its title.